When a user adds PayPal from the EV charging wallet purchase flow, they are not taken on to the wallet funding screen. The purchase simply carries on as a plain connect. Once PayPal is added, the user should land on the wallet funding screen in place of the add-PayPal screen, the same way the gated purchase flow already continues to its renewal screen.

Right now, in AddPaypalFragment, when isFromPurchaseWallet is set, I set a PayPalPaymentMethod on the shared view model. Then I check is_from_gated and route to pushTargetRenewal. The is_from_ev_charging branch is commented out, with a note that it waits on Navigator.pushTargetMeter. Because of that, an EV charging purchase falls through to the is_wallet_only check and whatever comes after it. Navigator.pushTargetMeter is being changed so it accepts router, currentController and shouldDeleteCurrent. With shouldDeleteCurrent it replaces the top controller instead of setting a new root, which matches the named arguments the commented call already uses. So I can bring the branch back as written and return early, and I can drop the stale "wait in src/pending" comment.

The gated check still comes first, so if both flags are set the gated flow wins. PaymentCardEditScene gets the matching FROM_PURCHASE_EV_CHARGING_WALLET case, which keeps card and PayPal consistent. A test should cover two things. First, with is_from_ev_charging set, pushTargetMeter is called with shouldDeleteCurrent true and the wallet-only path is skipped. Second, the add-PayPal controller is replaced rather than stacked.